When a download succeeds but the response cannot be parsed or mapped into the requested class, the downloader returns null and leaves no trace of why. Callers cannot tell a bad payload apart from a missing result. Interrupting a download also leaves the request running and drops the thread's interrupt status. Both failures should be reported properly.

In both synchronous download paths, the code waits on the semaphore. If there is a response and an object mapper, it runs mObjectMapper.readValue on the response text. JsonParseException, JsonMappingException and plain IOException each land in an empty catch. So retVal stays null and mError keeps whatever it held before, which is probably null after a successful network call. The comment even says this. I'll record the failure by wrapping the exception in a VolleyError and storing it in mError, so callers that already check mError see it. Keeping the three separate catches, instead of merging them, leaves room for different handling later.

On InterruptedException the code only logs. The queued request keeps running and the interrupt flag is lost. So I'll call request.cancel() and restore the flag with Thread.currentThread().interrupt(). The log message stays as it is. Both methods have the same blocks and need the same edit. Tests should check that malformed JSON gives a null result with a non-null mError. They should also check that an interrupted call cancels the request and leaves the thread interrupted.